The on-screen kill feed can sit on top of text draws that the game server places on the screen, so one of the two is hidden. When a server text draw covers the feed's spot, the feed should move out of that area so both stay readable.

Today the kill feed column always renders at a fixed place in its frame, no matter what else the engine puts on screen. The engine probably reports the screen regions used by server text draws through Engine.textDrawAreas. That value looks like four floats per area (left, top, right, bottom) given as fractions of the frame, so the feed has to read it and move to a spot that does not overlap. The production side still needs a look: it should poll or observe those areas, turn them into frame coordinates, and shift the column. Moving the column seems better than hiding it, because the player would otherwise lose deaths without any notice.

To cover this in theKillFeedShowsADeath, I find the column as the grandparent of the "Alice" text view and take its parent as the frame. I record the column's bounding RectF, then report exactly that box as a text draw area in normalised coordinates. After idling 600 ms, I assert that the column's new box does not intersect the old one.